The meeting date chooser breaks when the time settings are incomplete. If no afternoon time is configured, building the time slots fails. If the slot length is zero or negative, the slot loop never ends and the screen hangs. Both cases should be tolerated: a missing afternoon value should be skipped, and a non-positive slot length should yield only the start time rather than freezing the app.

Right now the code parses `afternoon` through `UtilClass.convertfrom12hrto24hr` with no check, while `morning` already falls back to 12. A blank afternoon then probably fails in the conversion or in `Integer.parseInt`. In the same way, the slot loop only checks `cal.getTime().before(date1)`. The comment next to it even says `p_timeSlot` must be above zero, because a zero step never advances the calendar and a negative step moves it backward. In either case the loop never ends. I'll guard the afternoon parse with `UtilClass.isNullOrBlank`. That leaves `afternoonn` at whatever value it held before, which still needs a look to confirm that default is sensible wherever it is compared later. I'll also add `p_timeSlot > 0` to the loop condition. The start time is added as the first slot before the loop, so that slot survives, and I'll update the comment to say so.

I prefer guarding the loop over rejecting or clamping `p_timeSlot` further up. This keeps the change local and gives a predictable result of a single slot. Tests should cover three cases. A blank afternoon should not throw. A `p_timeSlot` of 0 and a negative value should each return only the start time. The existing 15-minute example (09:00 to 10:00 giving five slots, ids 0 to 4) should stay unchanged.